The protection-level field and the inline error box in this file no longer match the reworked design system, whose spacing and radius tokens and stepper-field parameters have been renamed. Update them so the file builds again and the screen looks and behaves exactly as before.

Today ProtectionLevelField passes its guidance string, from levelHint(input, bounds, reference, rules, estimate), through a parameter named hint, and pads below the field with TxSpace.S3. ErrorText draws a dangerContainer background with RoundedCornerShape(TxRadius.S) and pads with TxSpace.S4. The design-system rework moves these token members to lower-case names (s3, s4, s). It also names the line under a field "supporting text", as the new TxTextField does, so the stepper's hint parameter probably becomes supportingText. This file still uses the old names.

I could keep upper-case aliases or a deprecated hint parameter in the design system. That would leave two spellings for every token, and other callers are already moving. So I update the call sites instead and keep the same values. The error argument stays as it is. I still need to check that supportingText accepts a null result from levelHint and that an error still takes precedence over the hint. A screenshot or UI test should show the padding, the corner radius and the text under the field unchanged.